The article edit screen still shows its error and limit messages through the old commonbiz toast helper. The publishing screens around it are moving to the design module's toast. Error toasts, the "images still uploading" notice and the image-limit notice on this screen should go through that same design-module toast, so the publish flows look and behave the same and the old helper can eventually be retired.

ArticlePostEditActivity imports ToastUtils from com.garnomex.commonbiz.toast and calls it in three places. The first is onDataError, which shows error.message. The second is the next-step path, when uploads are still running: it shows img_still_upload after ImageUploadHelper.report(uploadKey, 6). The third is the picker path, when imageCount is 30 or more: it shows max_img_limit_reached instead of starting PhotoActivity. The parent ArticlePostActivity and the note activities are switching to com.garnomex.design.toast.MyToast, so this subclass would be left on the old helper. Once that helper is dropped, it probably won't compile.

I'll swap the import and keep every call's argument shape, MyToast.show(message) and MyToast.show(this, string). That keeps the change mechanical. MyToast probably offers the same overloads; I still need to check that. I won't route these through the parent's methods. The edit screen's branches use report rather than recordFailure, and restructuring them is out of scope. The conditions stay as they are: 30 images still blocks, and the error path still calls progressController.showError. Other files still importing ToastUtils need a look. A test should confirm each of the three branches still shows its message and that picking is refused at exactly 30.